In the documents list, holding down a file opens a menu whose Delete entry works end to end: once confirmed, the file is gone from the server. The Rename entry does nothing useful. Choosing it never asks for a new name, and the file keeps its old name on the server. Users should be able to pick Rename, see a prompt that already holds the current name, type a new one, and confirm. The server should then hold the file under that name in the same folder, and the list should show it.

Today the fragment's context-menu handler in AbstractDataFragment has branches for delete and download, and R.id.ds goes to mDownloadHelper.downloadItem. An item with the id R.id.context_rename has no branch of its own, so it falls through to the final else. That else is the report-abuse path, which only applies when the list holds exactly one item and the fragment has arguments. So rename is effectively a no-op, or at worst wanders into code meant for something else. I am adding an explicit R.id.context_rename branch that calls a new renameItem(item).

For the prompt I am using a plain AlertDialog with an EditText filled with item.getFileName(), titled R.string.rename_title. That string probably needs adding to the resources. On OK, I build a PDFileKey for the item and its current name, then move the file to the typed name in the same folder through CloudSDK's IPDFileStorageManager. Once the server confirms, the list is read again. I chose the SDK's move over inventing a separate rename request because the file storage manager already addresses files by repository key and path, which keeps the change small. The call can throw CloudSDKException or PDStorageManagerException, so it has to run off the UI thread. Both exceptions need handling so a failed rename does not crash the screen. The refresh should also be posted back through the captured Activity, which may be gone by the time the call returns.

Edge cases: an empty name, or a name the same as the current one, probably should not reach the server. A name that clashes with another file in the folder depends on what the server does, and that still needs a look.

The existing delete test becomes deleteAndRenameFromTheMenuReachTheServer, and it reuses one pager for both steps. First it deletes report.pdf, waits for the server listing of /Work to drop it, and checks that notes.pdf is still there. Then it opens notes.pdf's rename item, idles the main looper, and takes the latest dialog as an AlertDialog. It types "summary.pdf" into its EditText view, clicks the positive button, and waits until the listing contains summary.pdf and no longer contains notes.pdf. The listing fetch moves into a small listing() helper so both waits can poll it. The test proves the rename reaches the server, not just the UI.